The Javadoc on the shared click handler e_2 says that kind 5 "comes with its screen" and never says what it does. Kinds 4 and 6 are each described. A reader should be able to tell from the class comment what a kind 5 click does, just as for the other kinds.

The class comment says the handler's kind picks both the action and the type of target. It describes kind 4 (the profile picker's add button) and kind 6 (the notifications dialog's close button). For kind 5 it only says the home screen brings it, which gives the reader nothing to go on. Kind 5 is probably the home screen's "see all" control on the animes row, which opens that row's list screen with the "animes" key. I still need to check the kind 5 branch of onClick and confirm both the key string and the screen it opens before I write that down.

This is a change to the comment only. I'm rewriting the end of the Javadoc so kind 5 gets its own sentence in the same style as kinds 4 and 6. Moving the description to the home screen code instead would keep the per-kind summary split across files. No behaviour changes, so there is nothing for a test to pin down.